In the text-editing dialog, the tab click listeners, fields and adapters are named after the wrong tabs. The listener named for colour actually drives the font tab. The one named for font drives the background tab. The background tab's icon, grid and adapter go by "texture", "colorGrid1" and a font adapter. This makes the dialog hard to follow and easy to break when someone edits one tab. I want every listener, view field and adapter named after the tab it serves. What each tab highlights, shows and lists must stay exactly as it is today.

Right now the font tab is wired to ColorTabClickListener. That class highlights fontIcon, shows only fontGrid and hides colorContainer. It builds a FontListAdapter from activity.fontNames into a field called dataAdapter. The colour tab uses StyleTabClickListener with a StyleAdapter-typed colorAdapter. The background tab uses FontTabClickListener, which highlights textureIcon and shows colorGrid1 plus colorContainer, backed by a FontAdapter in textureAdapter. The behaviour is fine, but nothing is named after what it does, so anyone touching one tab tends to open the wrong file.

I'll fix the names rather than rewire the tab IDs. Rewiring would keep the misleading class and adapter names and would risk moving logic between tabs. So ColorTabClickListener becomes the colour tab's handler. It highlights colorIcon, makes colorGrid the only visible grid, keeps colorContainer hidden and sets a fresh ColorAdapter over TextStyleData.items with layout pcpe_file_photodress_33 into colorAdapter. The font-tab body moves into FontTabClickListener, now using fontAdapter. The background tab gets its own listener, with backgroundIcon, backgroundGrid and backgroundAdapter replacing textureIcon, colorGrid1 and textureAdapter.

The activity's field declarations and the textTab wiring have to change along with this. So does every listener that resets icon backgrounds, such as alignment, keyboard and done, because each one references textureIcon. The adapter classes themselves probably need renaming to ColorAdapter and BackgroundAdapter. I still need to confirm that the old StyleTabClickListener used the same layout and data source, so the colour tab looks the same. The main edge case is each grid's visibility. After any tab click, exactly one grid should be visible, and colorContainer should show only with the background grid. A test should click each tab and check which icon has pcpe_color_txtb, which grid is VISIBLE, whether the alpha container is shown, and which adapter type the visible grid holds.